The screens' fragments and activities each extend a different base class with mismatched generic parameters, and their `onResult` callbacks take an untyped or wildcard `Result`. Every screen should share one consistent base typed by state, event and action, so result handling is checked against the screen's own state type.

SafeOnTheRoadScoreFragment currently extends BaseDiFragment parameterised by its view model and event. Its `onResult` takes a raw `Result`, so the success payload carries no type. Sibling screens are similar but inconsistent: BaseActivity, BaseStateFragment, BaseResultFragment, MelrevexFragment and others, each with its own parameter order. I want each class to extend its generated Hilt base, typed as state, event, action. For this fragment that is SafeOnTheRoadScoreState, SafeOnTheRoadScoreEvent and SafeOnTheRoadScoreAction. It keeps the @AndroidEntryPoint annotation.

The fragment's `onResult` then takes `Result<SafeOnTheRoadScoreState?>`. It is nullable, matching the other fragments; the activities use the non-null state. The `when` branches on Success should still compile. I should check whether the body casts the success data, since that cast may now be unnecessary. I also need to confirm that the view model override and the action type exist and fit the new base. A test should check that a Success result stops loading.